Several identifiers in the account manager misspell "From" as "Form": the two cached account lists, one read from the SD card and one from SharedPreferences, and the private helpers that load them. The typo makes the code harder to read and search, and it clashes with correctly spelled neighbours such as the JSON readers for the SD card and SharedPreferences. Correct the spelling throughout the class so names say what they mean. Account loading, merging and caching must behave exactly as before. Similar misspellings elsewhere in the SDK, such as "DEMAIN" and "PROFIX", are being corrected at the same time.

The account manager keeps two fallback caches, accountsListFormSDCard and accountsListFormSP. They are filled by getAccountsListFormSDCard and getAccountsListFormSP, and each of those parses the JSON from getAccountsInfoJsonFromSDCard or getAccountsInfoJsonFromSP. During initialization it reads both sources. If only the SD card list has entries, that list becomes accountsList. If both have entries, it merges the SharedPreferences list into the SD card list through addAccounts. If only SharedPreferences has entries, that list is used. If neither does, it returns early. The accessor lower down falls back to these caches when accountsList is null or empty, and it returns a fresh ArrayList copy. None of that is wrong. The only problem is that "Form" appears where "From" is meant, right beside helpers that already spell it correctly.

I'm doing a plain rename of the two fields and the two private methods. I'm not restructuring anything. All four are private, so every use is inside this class: the declarations, the initialization branch, and the fallback accessor. I don't need to chase callers in other files. I'll rename each use rather than keep the old names as aliases, because a private alias would only preserve the typo. The Logger.i messages "State1 ==> return accountsListFormSDCard" and "State3 ==> return accountsListFormSP" are string literals, not identifiers. I'll leave their text alone here so the log output doesn't shift under anyone who greps for it. They can be tidied separately if wanted.

The same cleanup touches other files: a referer-domain constant spelled DEMAIN, and the auto-account and auto-password prefix constants spelled PROFIX in the rapid registration fragment. The referer constant sits on a public interface, so unlike the private members here, its uses elsewhere in the project probably still need a look to be sure they all follow the rename. The string values themselves, "tgzh", "tg" and the referer default, must not change.

Since this is behaviour-neutral, the main check is that the class compiles with no leftover references to the old names. A test around account loading should pin down the four initialization outcomes: SD card only, SharedPreferences only, both (merged via addAccounts), and neither (early return with nothing assigned). It should also check that the accessor still falls back to the SD card and then to SharedPreferences when accountsList is empty. Existing tests that cover these paths should keep passing unchanged.